The daily verse and the remembered verse open the wrong content. Everywhere the app reads the stored daily-verse list (key "vjysgvSknoa") or the "rememberVerse" list, it takes each field from the wrong position. As a result, the verse shown in the image view or the reader can have the wrong book, chapter, verse, image, chapter count, text or book name. The stored order is: chapter count, text, book id, book name, verse, chapter, then image in the eighth slot. Every reader should follow that order, so that tapping the daily or remembered verse opens exactly what was saved.

The home screen currently reads these lists in three places. Two read the full entry: the daily menu action and the fallback that opens the verse image. Those two take the book id from index 0, the chapter from 2, the verse from 3, the image from 4, the chapter count from 5, the book name from 6 and the text from 7. The remember-verse action reads the same fields the same way, except for text and image. DefiePerdon and MuchosAlguna read the daily list with the same indices. So every consumer agrees on one layout, and it is not the layout the entries are stored in, which is probably why the wrong verse opens. The real order is chapter count at 0, text at 1, book id at 2, book name at 3, verse at 4, chapter at 5 and image at 7. Index 6 goes unused.

I'm changing the readers rather than the place that stores the list. If the stored order changed instead, lists already saved on devices would still be read wrongly. Every reader also has to move together, or the screens would disagree about which verse is the daily one. A single shared parser for the list looks tempting. However, the call sites use different helpers with different fallbacks: appUtils.parseInt defaults to 1, or 0 for the image, while MuchosAlguna's helper.parseIntOr falls back to 0. So I'll update each site in place. I'll also rewrite the comments so they describe the new positions and note that index 6 is not read.

The bounds move with the indices. In the daily paths, the highest index read is still 7. The home screen only checks for a non-empty list, so a short list still throws, as its comment says. DefiePerdon guards with size at least 8, and that guard stays the same. MuchosAlguna, like the home screen, only checks for emptiness. The remember-verse path now reads nothing beyond index 5. It therefore needs at least six entries instead of seven, and the comment should say six. An empty remember list still opens the reader without extras. An empty daily list on the fallback path still falls back to a random verse. The short-list throw in the unguarded daily readers is worth a separate look.

The intent extras keep their names: ChapQuant, v_text, Book, Chap and the rest. Only their sources change. Whatever receives these extras should need no change. I still need to check the writer of "vjysgvSknoa" and "rememberVerse", and any other reader of those keys, to confirm that the order I'm adopting really is the stored one.

A test should store a list with a distinct value at each of the eight positions and open the daily verse from the home screen. It should then assert that each extra, or each argument to openVerseImage, comes from its own index, and that nothing comes from index 6. For remember-verse, a six-entry list should open without error and carry book, chapter, verse number and book name from indices 2, 5, 4 and 3. Non-numeric fields should fall back to the existing defaults.